Token ranges in the emoji edit text are handled through an unclear range type whose bounds are read as bare fields `a` and `b`. That makes inclusive-versus-exclusive handling hard to check when deleting emoji tokens. The range handling should use the standard Kotlin integer progression type with its named first and last accessors, matching the rest of the codebase.

Right now `findTokenRange` hands back an `x4.a_2` (or null). The backspace path and the forward/backward delete path both read `range.a` as the start and `range.b` as an inclusive end. They delete `first..last+1` and move the caret to the start. The odd type and single-letter fields hide what each bound means. Other places that consume the same kind of range, such as the withdraw limits, the length filter's segments and the search overlay, are moving to `kotlin.ranges.IntProgression`/`IntRange` at the same time. So this file should follow, or it will no longer match what `findTokenRange` returns.

I'll type both locals as `kotlin.ranges.IntProgression` and read `getFirst()` and `getLast()`. `getLast()` is inclusive, so the existing `+1` before `text.delete` stays. The null check, the `deleted` flag, and the min/max ordering of selection ends stay as they are. `findTokenRange` itself probably needs its return type updated to match, and I still need to check that. A test should pin down two things. First, deleting a token removes exactly first through last, including the last character. Second, the caret lands at first for a backward selection, and input where no token matches is left untouched.